The paging state in the category and trending screens has misleading names. In the category screen, `fetching` actually means "no more pages", `page` holds an item offset rather than a page number, and `loading` means "answer came from cache". The trending screen uses `loadingMore` and `reloading` for "rebuild after refresh" and "end reached". Anyone maintaining the infinite scroll has to decode the names before they can reason about it. I want the names, and the comments beside them, to say what each flag and counter really means, with paging behaviour unchanged.

Right now CategoryPageListener reads `activity.loading` to decide whether to stop the refresh spinner. That field is set by the request markers: true on a cache hit, false once the network answers. `fetching` is set true when a page comes back shorter than `perPage`, and it gates the trailing ad row and null placeholder. `page` accumulates `jsonarray.length()`, so it is an item offset. The logic is fine and only the names are wrong. I'm renaming `loading` to `fromCache`, `fetching` to `endReached` and `page` to `offset`. The trending side already uses `offset`, and for the end condition it gets `endReached` too, so both screens share one vocabulary. Each rename is purely mechanical. Every condition keeps its polarity (`!fromCache`, `!endReached`), and the offset arithmetic stays identical.

The comments move with the names. "A cache hit leaves loading true" becomes fromCache, the reset comment under `sortChanged` now names endReached, and the note about item offsets refers to `offset`. `sortChanged` keeps its name here, even though trending's equivalent becomes `refreshing`. I'll leave it for now rather than widen the scope.

Beyond this listener, the CategoryActivity fields and their javadoc need updating. So does every other reader of those fields: CategoryLoadMoreListener probably checks `fetching` and passes `page`, and the request markers probably set `loading`. I need to hunt those down, because a missed one fails to compile rather than misbehaving silently, which is reassuring. The same sweep covers the related renames in the shared code, such as `loadCategories` to `loadCategory`, `AdConfig.padding` to `pageSize`, and the ad placement names. A test should check that a full page of `perPage` items advances `offset` and appends an ad plus a null placeholder. It should also check that a short page sets `endReached`, appends nothing, and stops further load-more calls.